In BankItemBinding4 the private field that holds the root ConstraintLayout is called rootLayout10. The name is meaningless and sits badly beside the inherited rootLayout. Give it a descriptive name so readers can tell which view it is. Behaviour must not change.

BankItemBinding4 stores bindings[0] as a ConstraintLayout in a private final field named rootLayout10 and clears its tag in the constructor. It also clears the tag on rootLayout, which probably comes from BankItemBinding3. Having both rootLayout and rootLayout10 makes it hard to tell which is the outermost view. The numeric suffix carries no meaning. Sibling bindings are being renamed the same way: rootLayout5 becomes rootLayout, and rootLayout11 becomes rootFrame. I'll call this one outerLayout, because rootLayout is already in use here.

The field is private, so only its declaration and the two constructor lines that cast and clear its tag need updating. Its type, the bindings[0] slot, and the order of the setTag(null) calls all stay as they are. I should still look for any other references inside the class, such as code in executeBindings. No test beyond an ordinary build and inflation of the item layout is needed. That check should confirm the root view still gets bound and its tag still ends up null.